The stick-figure sprite stores its effective drawing scale in a protected field named `scale2`. The name says nothing about what the field holds, which is the figure's real scale: the value passed to setScale times 1.5. It also invites confusion with the `scale` argument. Subclasses such as the tracking unit and the boss enemies read and write this field directly. The field should carry a name that says it is the figure's scale, used consistently everywhere it is touched and in the comments that explain it. Behaviour must not change.

Right now the sprite keeps one protected double, scale2. setScale assigns it the argument times 1.5 and then derives width and height from it as 24 and 40 times that value, and the hit sizes as half of each. getX and getY use it when the figure is scaled. So do toShapeX and toShapeY, which invert those mappings. setShape and the interpolation step apply it once when unscaled is true. The draw routine passes it to drawParts. In every case it is the multiplier that turns shape coordinates into world pixels. The "2" suffix only separates it from the raw scale argument and tells a reader nothing.

The name matters more because the field is protected and shared across a hierarchy. TrackingUnit passes it into drawShape. BossEnemy reads it in getTargetX/Y and getPunchX/Y. During its grow and shrink phases BossEnemy also assigns it directly and recomputes hitWidth, width and height from it. BossStage divides it by 2.09 to size strokes. BossEnemy3 multiplies it by 5 to get the beam orb radius. Anyone reading those subclasses has to go back to the base class to learn what scale2 is, so I want a name that stands on its own. figureScale fits: it is the scale of the figure as drawn, and it reads naturally next to baseScale in the boss code.

I considered two alternatives. One is to make the field private and add a getter and setter. BossEnemy writes the field in the middle of its phase logic and then immediately uses it in several arithmetic expressions, so wrapping every access would turn a naming fix into a refactor of encapsulation. The other is to rename the setScale parameter instead. That leaves the field itself unclear. A plain rename of the field keeps the access pattern identical and only changes what readers see.

Because this is a rename, the main risk is a missed reference, and a missed reference would simply fail to compile. Comments are the quieter risk. Several explain behaviour in terms of scale2: the class header, the constructor note about why setScale runs before setShape, the unscaled-mode notes, the worked examples in toShapeX and getX, the setScale example, the BossEnemy javadoc and phase notes, and the BossEnemy3 beam note. Each has to be updated so none points at a name that no longer exists. figureScale is longer, so a few comment lines will need rewrapping. The numbers in the worked examples stay the same: scale 1 gives 1.5, mirrored x -12 at posX 100 maps to 118, and there is a 36 by 60 box.

I should also search for any other subclass or test that touches scale2. Reflection or serialization keyed on the field name would not be caught by the compiler, so those need a look too. I have no reason to expect either, but a project-wide search for the string is cheap.

For tests, nothing about behaviour should move, so existing behaviour is the spec. A useful pin is setScale(1.0) leaving width 36, height 60, hitWidth 18 and hitHeight 30. Another is getX of a mirrored figure with point x -12 at posX 100 returning 118, and toShapeX(118) returning -12. The boss getPunchX/getTargetX offsets at a known figureScale are worth checking as well. If these hold before and after, the rename is faithful.